The job-experience rows in the entry-complete screen still call the old view-model entry points. Tapping an active accordion title goes to clearJobExpPeriod, and a period checkbox goes to updateJobExpChecked. The view model's job-experience API has been renamed, so the adapter must call it under the current names. Until it does, the screen will not build and the accordion and checkbox taps will not reach the view model.

Today the adapter binds EntryCompleteJobExperienceAccordionTitleViewHolder with a callback that calls viewModel.clearJobExpPeriod(type). It binds EntryCompleteJobExperiencePeriodViewHolder with one that calls viewModel.updateJobExpChecked(type, isChecked). In the view model, clearJobExp is now onJobExperienceSelected. That method shows the confirm dialog when the entry is filled and otherwise toggles it. The activity's dialog confirm now calls resetJobExp and then onJobExperienceSelected. So the title tap should go to onJobExperienceSelected. The checkbox handler should go to setJobExpChecked, which I expect to be its current name.

I keep this a straight rename at the call sites. The arguments and the holder.bind signatures stay the same. I also fix the inline comments so they name the new methods. I don't add wrapper aliases in the view model for the old names, because two names for one action would be confusing. I still need to look at the view model to be sure clearJobExpPeriod has no separate behaviour that I would lose by calling onJobExperienceSelected. A test should check that the title tap calls onJobExperienceSelected with the holder's type, and that the checkbox passes both type and isChecked through unchanged.